The phone-binding screen, and several other screens that share its pattern, create toasts and progress dialogs with bare numbers: 0 and 1 as toast durations, 3 as the progress dialog theme. Readers must know Android's constant values to see that these mean a short toast, a long toast and the Holo Light theme, and lint flags such literals. I want these calls written with the framework's named constants so the intent is clear, with no change to how any toast or dialog looks or behaves.

In PhoneBindingActivity the handler shows toasts for results 100, 101, 200 and 201 with a duration of 0. The click handler shows a "60s后重新发送验证码" toast with a duration of 1 when time is false. onCreate builds pd as new ProgressDialog(this, 3). These ints are Toast.LENGTH_SHORT, Toast.LENGTH_LONG and ProgressDialog.THEME_HOLO_LIGHT. Swapping in the names therefore keeps behaviour the same and makes each call explain itself. Toast.makeText takes an int annotated for those two duration constants, which is probably why the literals draw warnings.

I replace the literals with the constants rather than defining local aliases or a shared helper. The framework names are the ones any Android reader already knows, and a helper would hide a one-line call for no gain. The same progress dialog line appears in LikeActivity, EditSexActivity, ForgetActivity, EditNameActivity and PersonMageActivity, so I update those too and keep the screens consistent. I leave the surrounding logic alone: the time flag being cleared before the countdown, the "username_building" preference write, finish() on success, and the capture extra that can be null. Only the arguments change.

There is no new branch to test, because the values are identical. What matters is that each replaced literal maps to the matching constant. A 0 that becomes LENGTH_LONG, or a 3 that becomes a different theme, would be a visible regression. A quick check is to trigger each handler case and the resend tap, then confirm the toast lengths and the dialog's light theme look as before. A lint pass should also stop reporting these calls.